In FolioAdminDaoImpl, a query or update that fails early can end with a NullPointerException thrown from its cleanup block. This happens when the connection can't be obtained or the statement can't be prepared. The NPE hides the real SQL error and skips the method's normal error handling, so the intended error message or fallback return value never reaches the caller. Every DAO method in this class should release whatever resources it actually opened, log the original problem with whatever statement detail exists, and still return its usual error result.

Every method in this DAO follows the same shape. It declares conn, pstmt and sometimes rs up front, probably as null, then fills them inside a try. The catch logs, and the finally closes everything. In several methods the finally calls rs.close(), pstmt.close() and conn.close() with no checks. If the failure happens before a variable is assigned, for example while getting the connection, preparing the statement or executing the query, the finally dereferences null. The resulting NullPointerException is not a SQLException, so the inner catch doesn't handle it. It escapes the method and replaces whatever the method was about to do.

A second form of the same fault sits in the catch blocks of some methods. The update methods that set a mensaje on resultadoWS or resultado, the count method that returns rs.getInt(1), and the method that fills consulta with fechaFinConsumo all log with pstmt.toString() directly. If pstmt never got created, the logging line itself throws, and the fallback never runs. That means no error message is set and the count method doesn't return 0. Other methods in the class already guard the log with "pstmt != null ? pstmt.toString() : """. So the class has an established idiom, and it just isn't used everywhere.

I'll use that same idiom across the board. Every log call that prints the statement gets the conditional. Every close in every finally gets its own null check, for rs, pstmt and conn as each method uses them. I considered switching to try-with-resources, which is cleaner. But that would restructure every method, change how the count method's return interacts with the finally, and touch far more than the bug needs. A shared closeQuietly helper in FAdminAbstractDAO is another option, but it would mean changing another file for something the guards handle locally. Keeping the existing structure and adding null checks keeps the change mechanical and easy to review.

One edge case remains and I'm leaving it as is. The closes all sit in a single try, so if rs.close() throws a SQLException, pstmt and conn aren't closed. That's existing behaviour, and this fix neither improves nor worsens it. The count method also returns 0 from inside the finally's catch. That still only triggers on a SQLException during close, and the comment there says the finally's return replaces the try's. I'm not changing that logic. The order of closes stays rs, then pstmt, then conn.

No callers need to change, because the signatures and return values are the same. Methods that already had the null-guarded log text keep it, and only their finally blocks gain checks. I should scan the rest of the class for any other finally or catch that still dereferences unguarded. Subclasses or sibling DAOs extending FAdminAbstractDAO probably share the pattern and deserve a look later.

A test should make the connection source fail, or make prepareStatement throw SQLException, for each affected method. It should then assert that no NullPointerException escapes. The update methods should return a result whose mensaje is the UPDATE_ERROR_GENERIC text, or ERROR_INSERTAR for the insert. The count method should return 0, and the query methods should return their default or empty object. A second case should let the statement prepare but fail on execute, and check that pstmt and conn are still closed while rs, never assigned, is skipped.